In the slime summoning scroll's use handler, the local holding the newly created EntityFamSlime is named "phoenix". That name is misleading to anyone reading or editing the code. It should be renamed to reflect that it is a slime, and behaviour should stay exactly as it is now.

Right now the handler uses up one scroll and builds an EntityFamSlime into a variable called phoenix. It then calls Mage.summoning and Mage.castParticles with Elements.NATURE. It sets the caster as owner through func_193101_c and spawns the entity with Grim.spawn at the block above the clicked position. Finally it puts a Solver.seconds(10) cooldown on the item. The name "phoenix" is probably left over from a sibling phoenix scroll. It suggests the wrong entity to anyone reading the owner-assignment and spawn lines.

The fix is a pure rename to "slime". It touches the declaration, the owner call and the Grim.spawn argument, which are the only three uses in this method. I am not pulling the shared summon steps into a helper here. That would change structure for a naming issue. Nothing else in the file or project needs to change. There is no behaviour to test beyond checking that it still compiles and that a slime is still spawned, owned by the caster, one block above the clicked one.